The license-screen fragment and several sibling fragments declare their view-model and state plumbing with short, unclear type names instead of the AndroidX lifecycle and Koin types they actually are. A reader of the view-model producer cannot tell that one value is a view-model store, another is creation extras and another is a dependency-injection scope, or that the state being observed is a LiveData. Every fragment should name these values by their real library types, so the code reads plainly and the compiler checks the real contracts, with behaviour unchanged.

Today the license fragment builds its view model lazily in an anonymous ngr. It casts whatever ownerProducer returns to dej, calls getViewModelStore() to get a dem, takes the fragment's default creation extras as a des, and gets a pfg scope from pdk.axK_ on the fragment. It then passes all of these to pdu.setBoundsViewOutlineProvider with LicenseViewModel's class. Later, in the compose content, it casts getStateFlow() to ddh before collecting it with INIT_READY as the initial value. The short names hide what these things are. By their calls (getViewModelStore, getDefaultViewModelCreationExtras, a scope taken from a ComponentCallbacks) they are probably ViewModelStoreOwner, ViewModelStore, CreationExtras, LiveData and Koin's Scope, and in sibling files pfa is Koin's Qualifier.

I want to declare these locals and casts with the AndroidX and Koin types directly and drop the unclear app.ui imports. I don't want to rename or wrap the short types, because then readers would still have to follow an alias. This file only changes declared types, casts and imports. The call sequence, the null arguments and the fragment-keyed store stay as they are, so the comment about the model living and dying with the fragment still holds. The same pattern repeats in SafeLoginFragment, VpnRetryErrorFragment, AutomaticWifiProtectionFragment, ViewModelCreator and probably more, so I will change them together. In SafeLoginFragment the read of a raw field for the initial value becomes getValue().

The risk is in signatures I am not editing. pdk.axK_ must return something assignable to Scope. pdu.setBoundsViewOutlineProvider must accept ViewModelStore, CreationExtras and Scope in those positions. axo.getAbbrMonthDayFormat must take a LiveData as its first argument. I still need to check each of these. getStateFlow() is cast to LiveData even though its name suggests a flow, so I need to confirm what it really returns, or the cast will fail at runtime. The ownerProducer cast now needs a ViewModelStoreOwner, which a fragment or activity already is.

A test should pin down that the license fragment still gets a LicenseViewModel scoped to its own store. It should also check that the first composition sees INIT_READY and reaches loadContent before any emission. A build across all the touched fragments is the main check that the types line up.